The contest dialog class has several misspelled identifiers. The edit-mode flag is spelled "mEidtMode". The penalty timer constructor parameter is spelled "panelyTimer". The date helper uses a local "pasedDate" and a Calendar named "getDate", which reads like a method. These typos make the code harder to read and to search, and they invite copies of the errors. The wanted outcome is correctly spelled, descriptive names throughout, with no change to how the dialog behaves. A few similar naming slips elsewhere in the app should get the same cleanup.

Today the dialog keeps a boolean that records whether it was opened to edit an existing contest. The editing constructor sets it to true, and onCreate checks it to decide whether to pre-fill the title, date, timers and team names. The flag is spelled mEidtMode. The same constructor takes a parameter panelyTimer and copies it into mPenaltyTimer. The date helper parses the string with SimpleDateFormat and a ParsePosition into a Date called pasedDate. It then sets that Date on a Calendar local named getDate and returns the Calendar. None of this is wrong in behaviour, but the names are misspelled or misleading.

I am renaming only. The flag becomes mEditMode, the parameter becomes penaltyTimer, the parsed value becomes parsedDate, and the Calendar becomes calendar. I am not restructuring the parsing or adding null handling. The existing comment says a parse failure leaves the Date null and setTime throws. That behaviour stays exactly as it is, because this change is meant to be behaviour-neutral. The fields are package-private, so mEditMode could be referenced from elsewhere in the package. I still need to search the project for any other use of the old name. Renaming the constructor parameter does not affect callers, since Java matches arguments by position.

The same cleanup applies in two nearby places. In the global state class, setgContestNo becomes setgContestId with a lowerCamel parameter, and every caller of that setter must be updated. In the scoreboard activity, a local wrongly carries the m member prefix, and it loses it. No new test is needed beyond confirming the project compiles. Opening the dialog in both create and edit mode should still pre-fill fields only in edit mode.